In the device-buying screen, the filter drawer's type and price lists each use two separate branches that do the same thing: they show the full list when it is short or when the section is expanded. Merge them so the collapse rule reads as one condition, with no change in what users see.

Today the type list code checks typeListData.size() < 4 first, then ifOpenType == 1 in an else-if. Both branches call drawLayoutTypeAdapter.setItems with the full list. Only the final else passes subList(0, 3). The price list code has the same shape with priceListData, ifOpenPrice and drawLayoutPriceAdapter. The duplicate branches hide the real rule stated in the comment: a list collapses to its first 3 entries only when it has 4 or more items and the section is not open. I am joining each pair into a single condition using ||. Both branches had the same body, and evaluation order does not matter here, so behaviour stays the same.

Edge cases stay as they were. A list of exactly 3 items still shows in full. The subList(0, 3) call still runs only when size is at least 4, so it cannot go out of bounds. LdeviceType and LpriceData still keep the full lists. A test should cover sizes 3 and 4, each with the open flag set and not set.